The fragments that auto-refresh every few seconds cancel their refresh loop in two lifecycle callbacks, and the comments describe both. In the overs screen and the others, the loop should be tied to the view's lifetime alone. This leaves one clear teardown point, and the comments should say it restarts with the view.

In OversFragment, the self-reposting runnable built in autoRefreshOverFragment calls loadPlayers and posts itself again after 10000 ms. According to the existing comments, it is stopped both in onDestroyView and in onDestroy, where handler.removeCallbacks runs before requestQueue.stop. The onDestroy removal is redundant, because a fragment with a view goes through onDestroyView before onDestroy. It also hides the real pairing: onCreateView starts the loop, so onDestroyView is where it belongs. When the fragment sits on the back stack, its view is destroyed but the fragment is not, and the loop must stop then and start again when the view is recreated.

I am dropping the removeCallbacks call from onDestroy but keeping requestQueue.stop there, since the queue probably lives as long as the fragment rather than its view. I am moving the explanatory comment onto onDestroyView and fixing the comment in autoRefreshOverFragment. UpcomingFragment, LiveFragment, RecentFragment and ScoreFragment get the same cleanup. A test should check that no loadPlayers call fires after the view is destroyed, and that refreshing resumes once the view is created again.